The house chat screen has several glitches. After I resend a failed message, the sent or failed mark often lands on the newest bubble, not the one I resent. Resending to a house without a broker behaves differently from a first send. Sent bubbles sometimes lose their status area after scrolling. The app crashes when the history reply has no data, or when the house card is tapped before its details arrive. A third feature tag shows when there are only two. The direction text goes blank whenever the two latitudes match. Each message should show its own true status, and none of these cases should crash.

The send reply handler marks the result on whatever sits at the end of `mbAllList`, as `mbAllList.get(mbAllList.size() - 1)`. The old comment says this relies on the sent message still being the last one appended. That holds for a new message, but `sendMsg(mb)` with a non-null bean is a resend of a failed message that is not appended again. The resent row can sit anywhere in the list, and the status lands on an unrelated row. Anything appended between the request and its reply also breaks it, such as the canned "感谢您的提问" reply added for house_type "-1", or history loaded later.

The direct fix is to remember which bean the request belongs to. I'll keep a `sendingMsg` field. It is set to the new `MsgBean` when it is appended and to `mb` on the resend path. The success, failure and JSONException branches then update that bean and call `notifyDataSetChanged`. I'd rather not reuse the `mb` field for this: the "-1" branch reassigns `mb` to the canned reply, so it already means more than one thing. One field assumes one send in flight at a time. That fits how this screen is used, but two quick sends could still overwrite each other. Keying replies per request would need the HTTP layer to carry context, and that is more than this screen needs now.

The resend branch always passes `broker_id` and an empty string for the phone argument. When `broker_id` is "0" there is no broker, and the message should probably go to `owner_phone` with an empty broker id. I'll make the resend do that. I still need to check that the new-message branch builds its request the same way, so both paths hit the same recipient.

In the adapter, the right-hand branch adds a spinner or a failure layout to `ll_msg_status` when the message is sending or failed. Since views are recycled, that container may have been hidden by an earlier use of the row. So I'll set it to VISIBLE at the start of the right-hand branch. The left side keeps its existing handling.

Next come the crash and layout fixes. `JSON.parseArray` can return null when "data" is empty, so the history handler needs a null check before `mbList.size()`. The `ly_item_background` click builds a bundle from house data, but `messageHouseList` may still be null if the detail reply hasn't arrived. I'll break out early in that case. In the two-tag branch the third tag is shown even though nothing is written to it, so it should be GONE there.

The direction string appends 北 or 南 from `wA-wB`. In its last `else`, equal latitudes reset `loca` to "". That probably wipes an east/west part built earlier from `jA`/`jB`. I'll clear it only when `jA-jB` is also zero, meaning the same spot. When the latitudes differ and the longitudes match, the string should still read 北 or 南.

Tests should pin down these cases:
- Resend an older failed message while a newer one is last, and check that only the resent row changes status.
- For house_type "-1", the original message ends up sent and the canned reply stays untouched.
- A JSONException reply marks the right row as failed.
- A null history "data" does not crash.
- Tapping the card before details load does nothing.
- Equal latitude with different longitude still yields 东 or 西.